The track-info runnables and callback open and close dialogs using the bare numbers 2 and 3, and their comments repeat those numbers. Readers cannot tell which dialog is meant without looking up the activity's definitions. The code should name the dialogs explicitly so the intent is clear and stays in sync.

Radio196424_NoTrackInfoRunnable calls radio.removeDialog(3) and then shows a long toast with unable_to_get_track_info. Its class comment says "dialog 3" and "dialog 2". The activity already names these ids DIALOG_GETTING_INFO = 3 and DIALOG_TRACKINFO = 2, but the constants are private, so the helper classes use raw literals. If an id is ever renumbered, those literals would quietly point at the wrong dialog. The sibling classes Radio196424_TrackInfoErrorRunnable and Radio196424_TrackMetadataCallback have the same literals for removeDialog and showDialog.

I'll drop private from the two constants in Radio196424. That makes them package-visible, which is all these package-level helpers need. Then I'll reference them everywhere and update the doc comments to match. I prefer this to copying the constants into each helper, which would reintroduce the drift problem. The values stay 2 and 3, so behaviour doesn't change. A test should confirm that the no-info path still dismisses the getting-info dialog and shows the toast without opening the track-info dialog.